The attribute-dump utility, which prints each attribute of the first record in a named MBO set, does not build against the current Maximo library. There, the set info's attribute list is exposed as an iterator rather than something a for-each loop accepts. The dump should compile and print the same per-attribute lines as before.

The code loops over set.getMboSetInfo().getAttributes() with an enhanced for. For each MboValueInfo it prints the attribute name, the max type, the SQL type mapped through MicUtil.getType, and the value formatted by MicUtil.formatMboColumn. That loop only compiles if getAttributes returns an array or an Iterable. In the library we build against, it hands back an Iterator, probably a raw one. So the loop is a compile error. I could rewrite it as an explicit while loop with hasNext/next and a cast on each element, but that changes the shape of an otherwise simple loop.

I'd rather keep the for-each and adapt the method itself. Casting the method reference set.getMboSetInfo()::getAttributes to Iterable<MboValueInfo> works because Iterable's single abstract method is iterator(). The reference is evaluated once, and the loop calls iterator() once, so getAttributes is invoked exactly once. If the return type is raw, this probably raises an unchecked warning. The loop body and its output stay the same. A check should confirm that every attribute of the first record is still printed once.